When a registered attendee sets a reminder on a session and picks the option to use it for all their registered sessions, the choice does not survive a restart. It works for the current run, but on the next start the schedule's default reminder is back to its previous value. Attendees then have to pick it again, or they quietly miss reminders they thought were on. The wanted outcome is that a reminder chosen for all registered sessions is kept in the schedule's stored settings and is read back on the next start.

The schedule's settings are written by the save epic in SchedulesEpics. It watches the action stream, keeps only a fixed list of action types, debounces for one second, and then hands the state to the persister. Today that list holds SELECT_REGISTRATION_TICKET, SELECT_SCHEDULE_MODE, HIDE_NO_MODIFICATION_NOTIFICATION and HIDE_NO_TICKET_NOTIFICATION. Choosing a reminder for all registered sessions probably goes through SchedulesActions.UPDATE_DEFAULT_REMINDER, which changes the default reminder in the schedule's config in the store. That action is not in the list, so nothing triggers a write. The new value stays in memory and is lost when the app closes.

The fix I want is the small one: add UPDATE_DEFAULT_REMINDER to the types the save epic already listens for. The epic already debounces and persists the schedule configs, so the default reminder rides along with the other settings in the same stored document. I could add a separate epic that saves only on this action, or write to storage straight from the reminders sheet. Either would create a second path writing the same key, and the two could race with the debounced save. One list of "actions that change persisted schedule settings" is easier to reason about. I should still check that the reducer for UPDATE_DEFAULT_REMINDER puts the value into the ScheduleConfig that the persister serializes, and not into some side field that never reaches storage.

Since the debounce batches actions, several quick changes collapse into one write of the latest state. That is fine here because the last choice is the one that should stick. A reminder set for a single session only, without the "all registered sessions" confirmation, probably goes through a different action tied to the bookmark, and I am not changing that path.

The test should drive the whole flow the way a user does, not just dispatch the action. I'll extend ScheduleSessionJobTest with a schedule feature in UTC that has forRegistration on, and a registration block with one ticket whose included and allowed sessions contain the keynote. That way the reminder option applies to a registered session. The test opens the session from the schedule and idles until the menu_reminder item is visible, since that depends on registration data arriving. It then triggers the item, finds the RemindersBottomSheet by its "RemindersMenu" tag, measures and lays out its recycler so it has children, and clicks the second row, which should be thirty minutes. Finally it confirms the MaterialDialog's positive action, which applies the choice to all registered sessions.

For the check, I'll read storage as the next start would, instead of trusting the store's in-memory state. That is the stage's SharedPreferences, named from "storate_", the builder app id and "_null", and I'll read the SCHEDULE_CONFIGS key there. Because of the one-second debounce, I'll idle in a bounded loop until the stored string contains MIN_30. Then I'll parse it with the app's JsonUtils mapper into a map of ScheduleConfig and assert that the "schedule" entry's default reminder is Reminder.MIN_30. Using getOrDefault gives a clear assertion failure rather than a null pointer if the entry is missing.

I'll also extend the class comment to say that a registered session's reminder, chosen for all registered sessions, is stored for the next start. Without the epic change, this test should time out of its loop and fail on the assertion.